The common parameters sent with every HT API request take the app ID and the version code and name from the wrong config fields. As a result, the server may receive a mismatched app identity or stale version values. Requests should carry the HT-specific app ID and the app's own version code and name, so the backend can identify the app and build correctly.

Today addCommonParam in HTApiClient fills "appId" from AdConfigHolder.appId and fills "verCode"/"verName" from AdConfigHolder.verCode/verName. The config appears to be being reworked. The new AdConfig class keeps its own appId and reads it back under a media name, getMediaId, which suggests AdConfigHolder.appId is the ad media ID and not the ID the HT API expects. I want the HT API to get AdConfigHolder.htAppId. I also want the version fields to come from AdConfigHolder.appVersionCode and appVersionName. The request keys stay "appId", "verCode" and "verName", so nothing changes on the server side.

I only swap the holder fields and leave addParamAndCheckNull as it is. Renaming the request keys would break the backend contract. Other readers of the old holder fields probably need a look. AdConfigHolder has to expose htAppId, appVersionCode and appVersionName, and something must set them before the first request. A test should check that the built params carry those three values under the unchanged keys. It should also check that a null htAppId is handled the same way as any other null common param.